On the Oppo status-bar icon screen, a user taps an icon and opens the picker to choose a replacement. If Android kills and recreates the activity in the meantime, the screen forgets which icon was chosen. The result then has no target, or it crashes. The replacement should still land on the chosen icon, without crashing.

Today `OppoSystemUIStatusbar` keeps `selectedPath` and `selectedImage` only as fields. They are set when a grid cell is tapped, and the result handler uses them after the picker returns. When the process is killed and the activity is recreated, both fields come back empty. The handler then calls `executor.loadImage(selectedPath, holder.image, true)` with a null view, and probably a null path as well. I save `selectedPath` in `onSaveInstanceState` and read it back in `onCreate`, so the file can still be written. The view reference cannot be saved. So I skip `loadImage` when `selectedImage` is null. The grid is rebuilt on recreation anyway, so it probably shows the new file then, though that still needs checking.

The same pattern shows up in the Hwt, Itz, Mtz and Honor screens, and in the `StatusbarIcon` fragment. Those get the same treatment, except that the `StatusbarIcon` fragment also calls `iconAdapter.notifyDataSetChanged()` when the view is null. A test should turn on "don't keep activities", pick an image, and check that the file at the chosen path is replaced and nothing crashes.